The normal trip screen tests label themselves with job codes. The class comment reads "jobs N1-N12", and each test's doc comment opens with a code such as "N4:" or "N2 + N4:". These codes point into a numbering the tests do not define. When that numbering drifts or disappears, the labels mislead more than they help. Each test comment should describe its behaviour on its own terms, and the class comment should describe the screen and its trip state table without job codes. No test logic should change.

Today the class KDoc calls these tests "The normal trip screen (jobs N1-N12) and its trip state table". Every test comment then starts with a tag: "N1:" for the details and the two-stop via list, "N2 + N4:" for the accept-start-drive run, and so on up to "N12:" for the footer. Several tests share a tag. Both flight tests are N9, and both detail tests are N1. Start appears as N4 twice, once combined with N2. So the tags are not a one-to-one index either. They are references into a job list kept somewhere else, and this file gives no meaning for them.

The need is that anyone reading a test has to know what "N7" means before the label helps. The text after the colon already says everything useful: navigation hands the maps app the pick-up point, calling hands Android the number. The prefix adds nothing a reader can check here. If the outside numbering is renamed or reorganised, the prefixes quietly go wrong. The other files changing at the same time probably drop the same kind of codes, so this file should match them.

I thought about two other approaches. One is to keep the codes and define them in the class comment. That still ties the tests to a numbering that has to be maintained twice. The other is to move the codes into the test method names. That would churn identifiers for no behavioural gain. The simplest approach is to strip the prefix and capitalise the first word of what remains, so each comment reads as a sentence. "N3: reject asks for a remark..." becomes "Reject asks for a remark...", and "N1: a two-stop trip..." becomes "A two-stop trip...". In the class comment I drop the parenthetical and leave the rest of that line as it is.

There are a few edge cases to handle. The "N2 + N4:" prefix is compound, so I remove all of it, not just the first code. Some descriptions already mention specific trips, such as T-121. Those are seed data, not job codes, and they stay. The class comment goes on to list Kari's seed trips from T-121 through T-114. That list is unaffected and stays as it is. I also make sure I don't touch any assertion text, test method names or annotations like GraphicsMode. The change should stay comment-only.

For other places to look, I want to search the project for remaining "N1" through "N12" references, for example in other test classes, a README or the stub server rows. That way the numbering doesn't survive half-removed. I can't say from here where those are, so it needs a grep rather than an assumption. If some document still depends on the numbering, it should get its own description instead of pointing at these tests by code.

Testing-wise there is nothing new to pin down. The behaviour under test is unchanged. The check is that the class still compiles and the suite passes exactly as before. That confirms only KDoc text moved and that no comment edit accidentally broke a comment block or touched code next to it.